When the profile result bottom sheet's "add profile" button is tapped, the profile is saved through the hosting SearchSteamFragment only when the sheet is opened from that screen. From any other host screen it falls back to the sheet's own save path, so the host never learns about the new profile and cannot react to it. Any parent screen that wants to handle saving should be able to do so.

Right now the click listener on addedProfile casts parentFragment to SearchSteamFragment. If the cast works it calls that fragment's saveUser; otherwise it calls the extension saveUser from the bottom sheet itself, then dismisses. This ties the sheet to one concrete parent. Any other screen that hosts the sheet and needs to handle the save in its own way, for example to refresh its own state, is skipped. Adding more concrete casts would keep that coupling, so I want a small callback interface, SaveProfileCallback, with a saveUser(profile) method that any parent fragment can implement.

I'll turn the listener into a `when` on parentFragment. SearchSteamFragment stays the first branch so its current behaviour doesn't change. A parent that implements the interface comes next, and the extension saveUser remains the fallback. dismiss() still runs after every branch. Whether SearchSteamFragment should implement the interface too, which would make its branch unnecessary, still needs a look. A test should check that a host implementing the callback gets the profile and that the fallback still saves it.